When the common request search is submitted (tipo_processo "*") with no filter filled in, the GUI shows the error page. It should answer with the number of requests found per process, each linked to its process list, so operators get an overview without choosing filters.

Opening ShowFiltroRicercaRichieste.do with tipo_processo set to "*" and submitting an empty form fails. My guess is that the search action expects at least one criterion, or a single concrete process, and breaks when both are missing. The other search tests always give a filter or a specific process, so this path has gone untested. The action that handles the submit needs a look. I want it to treat "no filter" as "count everything" and render a summary grouped by process. Rejecting the empty form with a validation message would be the easier fix, but the overview is what operators want here.

The test logs in as a dedicated user, opens the common filter, and submits no fields. It checks for status 200, the heading "Richieste trovate per processo", and a link carrying proc=CESSAZIONI+VOLONTARIE. That last check pins the URL encoding of a process name that contains a space.